The push-messaging token request calls RxJava through cryptic names like Single.j and emitter.b, and the comment repeats them. Nobody can tell from the code what these do. The file should use the standard RxJava calls so it stays readable and maintainable, with behaviour unchanged.

In FirebasePushMessagingApi, requestMessageToken builds a Single through a factory called Single.j. It gets the FirebaseMessaging instance and attaches a success and a failure listener to its token task. The success listener goes to emitter.onSuccess, but the failure listener goes to emitter.b, and the comment says "emitter.b" too. The names j and b are unclear. Because onSuccess sits right beside b, the code probably means Single.create and emitter.onError. The neighbouring GMS classes are getting the same treatment: Single.j becomes Single.create, u becomes flatMap, and K/n become firstOrError/doOnError. So I rename to the standard API here and don't add any wrapper or helper.

The logic itself stays as it is. A task ends in exactly one of success or failure, so only one listener fires and the emitter is never signalled twice. I also fix the comment so it names onError. There is nothing new to test. An existing or simple test should check that a successful token task emits the token and a failed task emits the same exception as an error.